The video folder screen crashes if the folder tree finishes loading before the loading info view exists, or if back navigation runs while the current folder list is empty or null. A video queued for playback can also start at the wrong entry. All three should be fixed.

Right now `onBinaryLayerFolderTreeComplete` calls `updateLoadingInfoView()` without checking anything. If the completion callback arrives before `loadingInfoView` has been set up, or after it is gone, that call probably dereferences null. I'll guard the call on `loadingInfoView != null` and leave `bindData()` and `initListView()` running as before. The back-navigation method reads `currentFolderList.get(0)` to find the parent folder. A null or empty list throws there, so I'll return early in that case, which matches the existing early return above it.

In `onEvent(EventCanPlayVideo)`, the index from `getCurrentPosition(waitPlayPath)` goes straight to `playCurrentFolder`. That index probably refers to a different list than `currentFolderList`, so the wrong video gets played. I'll keep `getCurrentPosition` only as a check that the path is present. When it is, I'll take the index from `VideoContent.getMediaNodePosition(currentFolderList, waitPlayPath)`. Otherwise position becomes -1 and the existing `position >= 0` check skips playback. Tests should cover:
- the completion callback firing with a null view
- back navigation with an empty list
- a pending path resolving to the right index in `currentFolderList`.